After a withdrawal is confirmed with the password step-up, the app only shows a brief "Withdrawal requested" message. Users need a proper receipt instead, titled "Withdrawal Submitted" and listing the details that were sent (for a PHP payout, the mobile number), which they close with a Done button.

Today the WithdrawalsScreen flow runs Submit, review, Confirm, then the password step-up, and ends on a plain "Withdrawal requested" message. The tests in WithdrawalsScreenTest wait for that text. I'm replacing it with a receipt dialog, shown while the view model holds a receipt after the send and cleared by a dismissReceipt action behind Done. The crypto draft (PaymentDetails) also has to carry the fields a receipt needs, such as asset, address, tag and display amount. I'll keep the old asset, address and tag field names too, because the review probably still reads them.

The tests need to pin down that the receipt appears. In the USDT_TRC20 case the test waits for "Withdrawal Submitted", clicks "Done", and then checks the stored row (amount 5000000 and the TRC20 address). In the PHP case it waits for both "Withdrawal Submitted" and "Mobile Number: 09171234567", so the receipt shows the payout destination and not just a title. The stored row stays PHP, 50000, "Pia Santos · 09171234567".